The lunch month screen's Pay Now button does not stay hidden. When the school's configuration turns pay-now off, or when a student rather than a parent is signed in, the button is hidden on opening, but moving to another month brings it back whenever any day in that month is paid by lunch method "1". It should stay hidden on every month the screen loads. Separately, the lunch screen's own "Select Student" button and picker should go away, so the month shows the student chosen before opening the screen.

Right now StudentLunch works out whether Pay Now may show in two places. checkConfiguration reads the AndroidPayNowEnable setting and hides the button when the value is "no". The month load goes through the days separately, and for any day whose LunchMethod is "1" it sets paynow to VISIBLE. The only thing that can undo that afterward is the lunch-ordering permission check. So the configuration is respected only until the next month loads. A signed-in student, like esmith in the tests, has the same problem: the amount is hidden, but Pay Now comes back after a month change.

One option is to run the configuration check again at the end of every month load. That costs another round trip and leaves the button visible for a moment before it is hidden. Another is to hide the button after the day loop. But the day loop is the single place that makes it visible, so I would rather guard that spot directly. I plan to keep the AndroidPayNowEnable value that checkConfiguration reads in a field, payNowEnable. The day loop will then turn Pay Now on only when the method is "1", payNowEnable is not "no", and userType is not "Student". The existing permission check stays after it and can still hide the button. One edge case: if a month loaded before the configuration had been read, payNowEnable would be null and would not block the button. I expect the tasks run in order, so the configuration is probably read before the first month load, but I still need to confirm that.

The student picker goes too. I will remove the selectstu field, the code in setup that wired it or marked it GONE, the branch in the click handler, and showStudents. Students are then chosen before this screen opens. signInAsSmith already picks Emma on Home before opening lunch. The layout probably still contains a selectstu view, and that needs a look so nothing else refers to it.

In LunchTest, the test that checked switching students loses that part and is renamed to cover only the orders shown and the amount due. The app() helper was used only for getSelectedStudentID in that block, so it goes too. The local settle() helper waited on a no-op AsyncTask, because AsyncTasks run one after another. Other tests now need it as well, including PayCenterTest, so it moves to AppDriver as a shared static and this file imports it. The android.os.AsyncTask import is no longer needed here.

For the pay-now test, I want to call nextMonth on the lunch screen after the configuration has hidden Pay Now, and assert that the button is still INVISIBLE. I will do the same for esmith as the student. The student case drops the assertion about selectstu being GONE and instead checks that paynow is invisible both on open and after moving a month.

I also want to cover the day menu when a family has a single student. The test can move Liam's row (StudentID 602) to another family, reopen Home and lunch, go to the next month, open Wednesday and step to the next day. It then asserts that the rows are exactly Emma's header followed by her three menu lines. This pins down the single-student view, now that the screen no longer offers switching.